Several tables, including groups, aisearches, searchengine and mark, can only be read through their existing queries, which return whole result sets at once. Any job that has to walk a large table, such as a sync, export or cleanup, must hold every row in memory. We want each of these tables to be readable a bounded number of rows at a time, given a page size and a starting offset. For groups, we also want a batch of rows removed in one go that either fully applies or not at all, instead of being deleted one by one.

Today the groups DAO implementation has a number of query methods that open a cursor, resolve column indexes by name, fill GroupBean objects and close the cursor in a finally block. None of them takes a size bound. A caller that needs to visit every group has to pull the whole table into one list. Deletion works on whatever the existing delete methods accept, and nothing removes a caller-supplied list as a single unit. The same gap exists for Aisearch, SearchEngine and Mark, and those DAOs get the same kind of paged read.

For GroupDao I am adding getPage(limit, offset), which runs "SELECT * FROM groups LIMIT ? OFFSET ?" and binds both values as longs at indexes 1 and 2. The row mapping follows the existing methods. Strings are null-checked, ints and the long updateTimeStamp are read directly, and coverAdaptive, archiving and expand are stored as ints and become true when nonzero. The list is presized from getCount(). An empty table, or an offset past the last row, gives an empty list and never null. The finally block both closes the cursor and releases the RoomSQLiteQuery, so the acquired statement goes back to the pool. Paging lets the caller choose the memory ceiling. A Flow or LiveData variant would not fit this kind of one-pass batch work.

One thing I have to be honest about in a comment is that the query has no ORDER BY, so SQLite promises no order. Across separate calls, consecutive pages are only reliably disjoint and complete if the table stays unchanged and the query plan does not shift. I am not claiming stability I cannot guarantee. The callers that loop over pages still need a look. In particular, a caller that deletes rows between reads while advancing the offset will skip rows, because the remaining rows move down. Whether to add an ordering on groupId is a question I am leaving open rather than quietly assuming the order away.

The new delete(List<GroupBean>) calls assertNotSuspendingTransaction and opens a transaction. Inside it, handleMultiple on the existing __deletionAdapterOfGroupBean removes each bean by its primary key, then the transaction is marked successful and ended in finally. If any row fails, the whole batch rolls back. An empty list just runs an empty transaction. Beans whose keys are not in the table are ignored by the delete statement rather than causing an error.

Beyond this file, the GroupDao interface has to declare both methods with matching signatures, probably with Query and Delete annotations. The interfaces behind the other DAO implementations need their own getPage declarations too. The column lists I read must match the current entity fields, because getColumnIndexOrThrow fails up front when a column is missing or renamed, and that failure is the desired behavior. The caller code that walks these tables also needs checking.

Tests should insert a known set of groups and read them back with a small limit, stepping the offset until an empty page arrives. The union of all pages should equal the inserted set with no duplicates while nothing writes in between. An offset past the end should return an empty list. Null groupName, parentGroupId and similar fields should come back as null, and the boolean columns should round-trip. For delete, a mixed list should remove exactly the listed keys, leave the other rows, and survive keys that do not exist.